Some method names in EditorActivity are misleading or misspelled. This makes the ad and image-loading code harder to read and to search. The interstitial loader's name has a typo in "Interstitial". The method that shows a preloaded ad is named as if it "adds" something, and it breaks the camelCase style used elsewhere in the class. The bitmap decoder claims to decode from a resource, but it actually takes a file path. I want these names to say what the methods do and to follow Java naming conventions. Behaviour must not change.

EditorActivity has three helpers with poor names. The first, loadInterstialAd, shows a full-screen transparent dialog, loads a fresh interstitial and polls for it. When the ad closes, it runs whatever action fromClick names. It is called from the frame button path and from the exit path, in both cases when isnetPresent is true. The second, display_add, shows the already-preloaded interstitial only if mInterstitialAd.isLoaded(). It first shows a blank dialog for 1500 ms. It is called in onActivityResult when resultCode is 102. The third, decodeSampledBitmapFromResource, takes a String path. It does a two-pass decode with BitmapFactory.Options and has a quarter-size fallback. It is used twice in onActivityResult for the two pinch views, Mview1 and Mview2.

None of these names is wrong in a way that breaks anything. They are wrong in a way that misleads. "Interstial" is a misspelling, so anyone searching for "Interstitial" misses the method. "display_add" reads as "add" rather than "ad" and uses snake_case, unlike every other method here. "FromResource" echoes the Android sample helper that decodes from a resource ID, but this one decodes from a file path, so a reader could wrongly expect an int resource argument. I am renaming them to loadInterstitialAd, displayAd and decodeSampledBitmapFromFile.

I am keeping the change to pure renames. It is tempting to tidy the bodies too, such as the polling logic or the duplicated dialog setup. That would mix behaviour changes into what should be a mechanical edit, so I leave the bodies alone. Each method's signature, visibility and parameters stay the same. loadInterstitialAd stays public, displayAd keeps package access, and the decoder keeps package access and the same arguments.

Every call site has to move with the rename. loadInterstitialAd is called twice, with fromClick set to "frame" and to "exit". displayAd is called once, in the resultCode 102 branch. The decoder is called twice, with width/1.5f and height/1.5f. The comment above setAdListener also names display_add, so I update that text to the new name. Otherwise the comment would point at a method that no longer exists. Because loadInterstitialAd is public, I still need to check whether anything outside this class, such as a layout onClick attribute or a reflective lookup, refers to the old name. The file compiling on its own does not prove that. A project-wide search for the three old names settles it.

There is no new behaviour to test. What matters is that the class compiles and no reference to the old names remains anywhere in the project. A quick manual pass should confirm that the frame button and back/exit still show the interstitial when online. Returning with result code 102 should still show the preloaded ad. Picking an image for either pinch view should still decode and display it.